In the update-check dialog, tapping the download link can crash the app. This happens when the Play Store cannot handle the link and no other app can open it either, or when no link is given. In that case the app should do nothing, not crash.

Right now CheckUpdateDialog first tries to hand the link to the Play Store. It catches any exception from that attempt and then fires a plain ACTION_VIEW intent with Uri.parse(s) and FLAG_ACTIVITY_NEW_TASK through Core.app.startActivity. That fallback has no guard. If no activity resolves the URI, startActivity throws and the app goes down. With a missing link the same thing probably happens, since the intent has nothing usable to resolve.

I'll wrap the fallback in its own try/catch and swallow the exception, so a link nothing can open leads to no action. I could check resolveActivity first instead, but package-visibility rules make that check unreliable. It also wouldn't cover a parse failure, so catching is simpler and broader. I'll update the comment to say so. A test should pin down that with no handler installed, or with an empty or absent link, the click completes without throwing.